A lite-plan owner with more than one outlet sees the wrong outlet treated as their active one. The outlet picker should leave open only the outlet login gave them and lock the others, but it can instead pick whichever outlet sorts first by name, so a branch like "Cabang Dua" can end up open while the owner's main shop is locked. The intended outcome is that the active outlet stays open and every other one is locked. Tapping a locked outlet should offer the subscription and leave the picker open.

Today `SubsInteractor.filterLiteOutletId` and `filterLiteByOutletID` ignore the outlet id they are given for lite users and take the first entry of `outletInteractor.getOutletsCache()`. The cache lists outlets by name, so "first" means alphabetically first, not the outlet login assigned. With "Toko Uji" as the login outlet and "Cabang Dua" added, the cache puts "Cabang Dua" first. The lite filter then probably resolves to the wrong id and the picker locks the wrong row.

I'm adding a private `liteOutlets()` helper that asks `getOutletsFiltered()` first and falls back to the cache only when that call errors. Both lite paths will use it. The server's order is the one login relies on, so its first outlet is the right one. Keeping the cache as an error fallback means offline users still get an answer, even if it may be the name-sorted one. I won't re-sort the cache to try to guess the login outlet, because nothing in it records which outlet login chose. The doc comment on `filterLiteOutletId` needs to say all of this.

The HomeTest case should start home with a second outlet "Cabang Dua" and wait for the drawer to show "Toko Uji". It then opens the picker from the drawer row and finds rows by name, not by position, since the list order is exactly what is in doubt. It should check that `iv_lock_icon` is visible on "Cabang Dua" and not on "Toko Uji". Tapping the locked row must bring up a `SubscriptionDialog`, and the picker must not be finishing, so the lock really stops the switch. The waits get a longer timeout because the rows load asynchronously.